The getters that check field length in NumeroDePieces1Buffer (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) create their DataFieldError with a bare 4 as the last argument. Nothing at the call site says that 4 means "value too long", and the sibling buffer classes repeat the same unexplained literal. Anyone reading or changing these checks has to look up what the number stands for. The wanted outcome is that the error kind is named where each error is built, with no change to what callers receive.

Each length getter in this buffer does the same thing. If the field is non-null and longer than its limit, it returns a new DataFieldError. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. The arguments are the field name, its label, the value twice, the zero-based field position, and then a literal 4. The existing comment explains the fifth argument, the position, but says nothing about the sixth. The 4 is the error kind, and since every one of these checks tests length, it almost certainly means a length violation. The other buffers use the identical literal for the same checks: the static-block class, the older-style class, RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer.

I want to replace the literal with DataFieldError.LENGTH_ERROR in every one of these calls. Putting the constant on DataFieldError keeps the name next to the constructor that interprets it. A per-buffer constant would have to be copied into every generated-style class. A comment beside each call would not stop someone from typing the wrong number later. I still need to confirm whether LENGTH_ERROR already exists on DataFieldError. If I add it, its value must be exactly 4, so that anything switching on the error type, such as message lookup or display code, behaves as before. It is probably worth checking whether other literal error kinds exist and deserve names too, but that is outside this change.

The position arguments stay as they are: 0 through 4 for the first five fields and 6 for zbbui. I leave the getter between cenvt and zbbui alone. The conditions and limits are also unchanged. I touch only the last argument, so the "12345" versus "123456" boundary for idetb behaves the same. The same substitution goes into all the sibling buffers so the literal does not survive anywhere.

A test should pin down the following for each getter. A value one character over its limit returns a DataFieldError whose type equals DataFieldError.LENGTH_ERROR, and that constant equals 4. The error's field position stays the same, for example 0 for idetb and 6 for zbbui. A value exactly at the limit returns null, and so does a null field.